The record popup's stop callback promises its listeners a non-null recording file. A stop does not always produce a file, and callers need to handle that case. The callback type should admit a missing file so listeners must check before using it.

Today DataStreamRecordPopup holds stopRecordListener as a lambda taking a RecordType and a non-null File, and setRecordStopListener accepts the same shape. The popup reports a stop through this listener. A stop probably does not always leave a file behind, for example when recording ends before anything is written. In that case a non-null File parameter is either a false promise or forces the invoking code to make up a value. I am making the parameter File? in both the stored field and the setter. I prefer this to keeping the type and skipping the callback when there is no file, because listeners probably still need to hear that recording stopped.

The listener registered in BaseDataStreamScene, with its recordType and recordFile parameters, will now receive a nullable file. Its body, and any other registration of setRecordStopListener, still needs a look so that it checks for null before using the file. A test should stop a recording that produced no file. It should check that the listener fires with recordType intact and a null file. It should also check that a normal stop still delivers the file.